Several dialog classes give local variables the "m" prefix that the codebase reserves for fields. In the link dialog's onCreateView, the root view and the sign-in list are locals named like fields. Readers can then mistake them for members, or think they shadow real fields. The locals should follow normal local naming so that fields and locals can be told apart at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

In DHLinkDialog.onCreateView, the view returned by super.onCreateView is held in a local called mRoot. The ListView found by "dh_link_list" is held in a local called mSigninList. Both exist only inside this method. mRoot is used to look up the list and the "dh_link_hint" TextView, and it is also the return value. mSigninList gets the adapter and the item click listener. The prefix suggests these are members, which they are not. Meanwhile mCtx, used in the same calls, is probably a real field, so the naming blurs the difference.

I'll rename them to root and signinList and update every use within the method. That covers the list lookup, the hint lookup, setAdapter, setOnItemClickListener and the return statement. I'll leave hintTv alone, since it is assigned without a declaration and is probably a field. I considered promoting these locals to real fields so the prefix would be accurate. Nothing outside onCreateView needs them, though, so keeping them local is right. The anonymous click listener does not seem to capture either renamed variable, so there is no effectively-final concern.

The same pattern appears in the sibling dialogs (the union sign-in dialog, the welcome dialog, the sign-in dialog's link flow). Those get matching renames so the convention stays consistent. No test needs a new assertion, because behaviour is unchanged. The existing build and any dialog UI tests should simply still pass. The list should still populate and the hint still show or hide via showHideLinkedInfo.